The out-growth apple bush block does not build against the game version the mod targets. Its tick override uses a random-number type and method names that this API lacks, so the build breaks and the bush's update-tick growth logic never runs. The bush should compile and keep its update-tick behaviour, like the other plant blocks.

Right now the bush imports net.minecraft.util.RandomSource and overrides m_213898_ with that parameter type, calling super.m_213897_ before running OutGrowtAppleBushUpdateTickProcedure. In the API this mod builds against, ticks take java.util.Random and the tick methods have different names. With @Override present, the signature mismatch is a compile error rather than a silent non-override. I could drop the annotation or add some adapter for the random source, but that would only hide the problem or add glue. I'd rather match the convention the sibling blocks use, such as MisteryflowerWithFewBerriesBlock and the new AmethystIceCrystalBaseBlock: take java.util.Random and use the tick names this API defines.

So I swap the import, rename the override to m_7455_ and the super call to m_7458_, and keep the body as is. The procedure still gets the state as it was when the tick began, so AGE reads correctly. Other blocks that still use RandomSource probably need the same treatment. A check should confirm the project compiles and that ticking the bush still runs the update procedure with that state.